The TitleBar helper has accumulated many duplicate aliases that all do the same thing: several factory names, back-listener setters, text setters, visibility setters and two-part title setters. Callers pick among them at random, which makes the API confusing. Keep one canonical name for each operation and move every caller onto it.

In TitleBar, each group of methods forwards to one real method. from, attach, obtain and bind call create. setOnBackClickListener and its siblings call setLeftClickListener. setText, addTab, addMenuItem and the others call setTitle(text, slot). setTitleAndAlias, setTitleAndSubtitle and setTitles call setTitle(title, subtitle). The visibility aliases call setVisibility. Because every alias only delegates, deleting them changes no behaviour, provided each caller moves to the canonical name. Keeping them as deprecated forwards would leave the same clutter in place, so I'm removing them.

In this activity, the back handler moves to setLeftClickListener. The alias branch moves to the two-string setTitle, and that method already restores the middle slot when both parts are empty. The report fragments, ReportActivity, WeBankPayActivity and EtcNormalBillDetailActivity need the same renames. I still need to search the whole project for any remaining alias calls. A successful compile is the main check. Beyond that, a quick test should confirm that back still calls onBackPressed and that the title shows the alias.